The setup-load DAO's write and count methods (countLoadsByIds, updateLoad and insertLoad) return an unclearly named single type, a4.a.s. The repository works with io.reactivex.Single and has to convert between the two. These methods should return a plain RxJava Single, matching the device store and the repository, so callers can chain operators directly and the API reads the same everywhere.

Today countLoadsByIds, updateLoad and insertLoad in SetupLoadDaoImpl each return a4.a.s. Each builds the result by wrapping a Callable in a4.a.z.e.e.e. The Callable holds the real work: building and binding the SQL for the id list, or running the update or insert adapter inside a transaction. The SetupLoadDao interface declares the same a4.a.s types. Meanwhile SetupRepositoryImpl builds io.reactivex.Single chains (map, subscribeOn, observeOn) and then wraps the result with a4.a.s.of. That mismatch is the friction. I am moving the device store, its DAO and the repository to io.reactivex.Single at the same time, so the load DAO has to follow or the repository chains will not line up.

I keep the Callable bodies exactly as they are and only swap the wrapper to SingleFromCallable. That keeps the work lazy: nothing touches the database until someone subscribes, and the ids list is still read at that point. This matters for countLoadsByIds, whose comment relies on it. I use the same wrapper as the device DAO so the two stay consistent. The a4.a.m stream methods (getLoads, getLoadsByIds) stay as they are for now. Any other callers of these three methods still need a look.

A test should check three things. First, subscribing to countLoadsByIds gives the number of deleted rows. Second, insertLoad emits the new row id, and updateLoad emits a zero count for an unknown load. Third, no query runs before subscription.